The listener for what a user does on a notice comment (reply, delete, praise, report, avatar click and so on) is declared only in the notice screen's reply adapter. The shared group reply adapter should own this contract so both adapters use one type, while existing implementers keep compiling.

Right now the notice adapter, which extends the group `TopicReplyAdapter`, declares `ReplyListener` itself. It has eleven callbacks, from `onReply` through `getUserFlower` and `onAvatarClick`. Code that only knows the group adapter probably cannot name this type without reaching down into the subclass. I will move the interface, with identical signatures, into the group adapter and delete it from the notice adapter. Because nested member types are inherited, references written against the notice adapter's `ReplyListener` should still resolve. That avoids the churn of turning it into a top-level interface. Keeping it in the subclass and importing it from the base would tie the parent to its child.

One thing still needs a look: the parent must have no other nested type named `ReplyListener` that could clash. A test should check that an implementer written against either qualified name compiles and still receives `onPraise` and `onReplyClick` with the right position.